The view injectors for the register result screen, and several sibling screens, look up views by hard-coded numeric ids such as 2131427371. Those numbers only hold for one particular resource build. As soon as a layout or resource is added, removed or reordered, the ids shift, and binding either throws "Required view ... was not found" or attaches to the wrong widget. The injectors should resolve each view through the project's generated resource ids, so they keep working when resources change.

In RegisterResultActivity$$ViewInjector, inject calls finder.findById with five literal integers and assigns the results to backButton (with the Back click listener), nameText, cardText, dateText and timeText. A null result throws IllegalStateException, which stops the binding, so a shifted id breaks the screen at once. A worse case is a shifted id that happens to land on another view: the cast then either fails or quietly binds the wrong widget. The literals are only correct for the R table they were copied from.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its symbolic id: R.id.submit, R.id.user_name_edit, R.id.user_card, R.id.user_data and R.id.user_time. The field named user_name maps to R.id.user_name_edit, not R.id.user_name, so I have to check that mapping against the layout rather than guess from the field name. The same substitution is needed in the other injectors that share these numbers, including AppiontmentBedMainActivity, CheckMainActivity and RegisterFacultyMainActivity, and it has to use the same name for each shared number so they stay consistent. I'm leaving the exception messages alone, numbers included. Rewriting them would be cosmetic, and they are only a diagnostic.

A test should inflate the register result layout and run inject. It should confirm that all five fields are non-null and have the expected widget types, and that clicking the back button calls Back. It should also confirm that a layout missing one of the ids still throws IllegalStateException.